The local dictionary entity parser decides on phonetic types and joins translation text using a string check that is only reachable as `a.a` from `com.youdao.sdk.b.a`. Nobody reading the parser can tell what that check does without digging into the SDK, and a comment even has to refer to "strings that pass the a.a check". The parser should use a clearly named, public emptiness check from the SDK, with the same parsing results, so the logic reads plainly and the comments can describe behaviour in ordinary terms.

In YDLocalDictEntity, `a.a(String)` is used in two places. The first chooses `phoneticType` from the speech strings read with `optString`. One branch runs when `usspeech` is non-empty and contains "&type=1", and `ukspeech` then sets the sub-type. If that branch is skipped, a non-empty `ukspeech` gives `PTYPE_US_A`, `PTYPE_US_B` or `PTYPE_TTS`. Failing that, a non-empty `tts` gives `PTYPE_TTS`. The second place is the loop over `item` entries, which appends a String only when it passes the check and otherwise takes `#text` from a JSONObject. The name `a.a` is unclear, and the code only reads sensibly if that method is an "is empty" test.

My plan is to import the SDK's `StringUtils` from `com.youdao.sdk.app` and call `StringUtils.isEmpty` wherever `a.a` appears, keeping every negation exactly as it is. I am not writing a local helper or using `String.isEmpty()`. The SDK already has a named utility, and a null-tolerant static check fits values that might be null. Before swapping, I still need to confirm that `StringUtils.isEmpty` matches `a.a`: whether each treats null as empty, and whether either treats whitespace-only strings as empty. A difference there would quietly change which branch wins. `optString` normally returns "" for a missing key, so the null case matters less than the whitespace case. I will also reword the comment in the item loop so it says "non-empty strings" and no longer names the helper.

Tests should pin down the `phoneticType` outcome for each combination of empty and non-empty speech strings with the type markers. They should also cover the item join: for example, ["in ", {"#text":"box"}] should still produce "in box", and an empty-string element should still fall through.